The third-party login dialog can only be built with a presenter, phone, login way and open id. When Android recreates it, for example after rotation or process death, there is no no-argument constructor, so the app crashes. Recreation should not crash, and a dialog that lacks its data should just close.

Today ThirdPartLoginFragment has only the four-argument constructor. It stores presenter, phone, loginWay and openId in fields, and nothing puts them in arguments or saved state. The fragment framework re-instantiates fragments through reflection on a public no-argument constructor. So restoring this dialog fails and the app crashes. I could move phone, loginWay and openId into a Bundle. The presenter, though, is a live object that cannot be parcelled, so a restored dialog could never act anyway.

My plan is to add an empty public constructor so instantiation succeeds. Then onCreate checks whether presenter is null. If it is, the dialog was recreated without its data, so I call dismissAllowingStateLoss, since state may already be saved at that point. The normal path through the four-argument constructor behaves as before. A test should recreate the fragment, for example through a configuration change, and assert that it does not crash and that it is dismissed. Callers that hold the dialog may still need a look, in case they expect it to survive recreation.